The callout database callables, including the one that deletes older callout pages, call Room and SQLite through unclear single-letter methods such as a(), k(), c(), X() and p(). That makes the transaction and statement handling hard to read and check. They should read in Room's own API terms, with behaviour unchanged.

Today CalloutPageDeleteOlderCallable gets a statement from the shared delete-older query and binds this.timestamp to index 1. It begins a transaction, runs the update/delete and marks the transaction successful. It ends the transaction in an inner finally and returns the statement to the query in an outer finally. The logic is sound, but names like k() mean both "bind a long" on the statement and "end transaction" on the database. That makes it easy to misread which call commits. I map each call to its Room name: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The order and the nesting of the two finally blocks stay exactly the same.

I am tempted to rename calloutPageUpdateAdapter too, since its own comment says it holds the delete-older query. That would reach into the database class, so I leave it for now. The same renaming has to cover the sibling delete and insert callables, plus the insertion adapters' createQuery, bind and entity getters. The misspelled dislayCount column must stay, because it matches the table. A test should check that the delete-older call removes the rows its query matches. It should also check that a failure during execution rolls the transaction back and still releases the statement.